The merged callback class y_2 in com.applovin.exoplayer2.d (and its sibling x_2) still imports a0_2 from the audio package and implements s8.j_2 for its list checks. The new tests expect the rating creator at com.applovin.exoplayer2.b.a0_2 and the shared list validator interface, so these classes need to use both to compile and behave correctly.

Today y_2 imports com.applovin.exoplayer2.audio.a0_2 and declares s8.j_2 among its interfaces, alongside the player, extractor and s8.v_2 callbacks. Its constructor's kind number selects which behaviour runs. The new creator test builds a0_2 from com.applovin.exoplayer2.b and casts results to rating and track types, so y_2 probably has to refer to that same class. For list validation the other callers now go through validation.ListValidator, so y_2 should implement that interface and not s8.j_2. I am keeping the validation method bodies as they are and only changing the declared type. x_2 gets the same interface swap to stay consistent. Its r1_2 import also moves, and its lock timeout now throws SynchronizationException.

Before switching, I still need to check that validation.ListValidator declares the same method signature y_2 already overrides. Otherwise the @Override lines will fail. I also need to check that nothing else casts y_2 to s8.j_2. Tests should confirm that y_2 and x_2 compile against the new types. They should also check that each kind value still reaches its branch, with unknown kinds going to the default.